The playoff duels Compose file has two thin wrappers, `PlayoffDuelPair` and `PlayoffDuelsHeader`. They only forward to `PlayoffDuelView` and `PlayoffDuelsHeaderView`, so each UI piece has two public entry points. The list adapter should call the real views directly, and the redundant wrappers should go away.

Today `PlayoffDuelPair` takes a `PlayoffDuelPairUIModel` and the match-click and expand-toggle callbacks, and passes them unchanged to `PlayoffDuelView`. `PlayoffDuelsHeader` does the same for `PlayoffDuelsHeaderView` with the previous-round and next-round callbacks. Their KDoc calls them the "list-adapter form", but they add nothing. The `PlayoffDuelsDelegates` adapter delegates are the callers I know of. Keeping both names means two things to keep in sync and leaves readers unsure which one to call.

The fix is to delete both wrappers. The delegates will then import `PlayoffDuelView` and `PlayoffDuelsHeaderView` and call them with the same named arguments, so behaviour does not change. I still need to search the project for other uses of the old names, such as previews or other modules. The model-type imports in this file may still be needed by the real views, so I will leave them. A compile check is the main guard. A test, if I add one, should confirm that a bound row still passes clicks through.